The receive side reports a consumer's own pause flag wrongly: `consume` and `consumePeer` fill both paused fields of the consumer details from the producer-pause value. The transport also needs to follow the handler's renamed API: the `pc` peer connection, `value`/`handler` on events and results, and the new send and init option shapes. An audio answer whose m-line has no rtcp-fb list should still get a nack entry. Owners need to watch the transport's outgoing events and set its id. ICE and peer-connection state changes from the handler should settle the connect wait and the retry count.

Right now `consume` and `consumePeer` build `ConsumerDetails` by passing `pausedOnProducer` twice, so a consumer that the server paused on its own side looks unpaused, and one paused only on the producer looks paused on both sides. The state object exposes `paused` and `producerPaused` separately, so I map each one to its own slot. I also read the consumer id as `id` and the details as `HiveConsumerInfo`. The rest of the surrounding field renames follow the same pattern: `consumer.id`/`consumer.mid` when dropping a closed consumer, `stateObj.id` for producers, `trackInfo.track`/`transceiver` for the stored-state check, and `options.peerId` and `options.appData` from the options.

The request helper is a `coroutineScope` block that starts an undispatched `async` on `incomingEvents`, emits, then awaits. I split it into `awaitReply`, which returns a `Deferred` started undispatched, and each caller emits and then awaits on its own. The ordering guarantee has to hold: `incomingEvents` has no replay, so the collector must be subscribed before the emit or a fast reply is lost. UNDISPATCHED makes the filter subscribe before `awaitReply` returns. The deferred runs in the transport's `coroutineScope` rather than the caller's, so if a caller is cancelled mid-wait the collector probably keeps waiting until a matching event arrives. I note that and don't lean on it. `ReturnProduceFilter` stops being a function type, so I wrap it in a lambda at the call site. Events now carry `value` rather than `data`, and results expose `handler` rather than `func`.

`init` only wires up `TransportInitCollector` and `InitEventCollector` today. The handler now offers `iceConnectionState` and `connectionState` flows, so I collect both. An ICE Connected sets `connected` and completes `connectedDeferred` with true. Failed sets `connected` false and completes it with false. Every state is recorded in `state`. For the peer connection, Connected resets `retryCount` to 0 and Failed increments it. Both handler flows come from the same filtered events, so both collectors probably see the same transitions. `connectedDeferred.complete` is idempotent, so a second settle from the existing collectors does no harm. The `++transport.retryCount` in consumer creation stays as it is and still needs a look against this new reset.

In `setRemoteOffer`, `media.rtcpFb` can now be null. I treat null as "no nack present" and create a fresh list holding the nack entry, keyed on the first payload type, instead of adding to a list that doesn't exist. On the send path, `SendOptions` now takes the stream itself, the screen-share flag and `codecOptions`. The producer options become `HiveProducerOptions` built from `sendResult.ssrc`, and the producer handling loop launches `runHandleProducer` directly. `signaling.tracks[mid]` replaces the transceiver map write when a consumer's track arrives.

For owners, I make `id` privately settable and add `setId`. I expose `events` as a read-only `SharedFlow` over `outgoingEvents` and make `retryConsumerCreation` public. The small private aliases keep the inner collector classes compiling against the new names. The connect log line now prints `id` instead of `peerId`. Callers constructing the transport or calling the old members will need updating, and that still needs checking across the project.

Tests should pin down four things. Distinct `paused` and `producerPaused` values reach the consumer details unchanged. An audio answer without rtcp-fb gets exactly one nack, and one that already has nack is left alone. A reply emitted immediately after the request is still received. An ICE Failed state makes `connect` throw while Connected lets it proceed.